In TransformableContentView, variables and parameters are named "detector" (or "detector2") even though they hold MotionEvent objects or PhotoFixGestureListener content objects, not gesture detectors. This is confusing to read. In onTouchEvent, a MotionEvent called "detector" is passed into a real detector, TapDragDetector, so the names invite mistakes. I want these names to say what the values are, with events called "event" and content listeners called "listener". Behaviour, public signatures and types must stay exactly the same. This is a readability cleanup only.

Throughout this class, the name "detector" covers two unrelated kinds of value. One kind is the MotionEvent parameters of the touch callbacks: onDragStart, onDragMove, onDragEnd, onTouchEvent, onTouchDown, onLongPress, onDoubleTap, onTouchCancel, onTouchUp and forwardEvent. The other kind is the local copies of the content field, which is a PhotoFixGestureListener. Those copies appear in the reset path, isActive, start2, drawOverlay, draw, the active-state check that resets stroke width, onContentSet and clearContent. Some places use "detector2" with no clear reason. None of these values is a detector. The class does hold a real one, the TapDragDetector returned by getGestureState(), so the present naming actively misleads in onTouchEvent, where a "detector" is handed to gestureState2.onTouchEvent.

My plan is a pure rename. Every MotionEvent becomes "event" and every PhotoFixGestureListener local or parameter becomes "listener". I considered names based on roles, such as "contentListener" or "motionEvent". But the class already uses "contentView", "contentView2" and "contentView3" for other copies of content, and a short, consistent "listener" reads more cleanly beside them. I leave the contentView locals alone to keep the scope small. The "delegate2" locals and the onTap parameters "local" and "detector2" are also outside this pass. Neither the visible onTap line nor the rest of the class tells me what that "detector2" holds, so I won't touch it without checking.

Parameter names in Java are not part of the method signature. Renaming them therefore changes no overrides, no callers and no binary interface. Subclasses that override onDragStart, onLongPress, onTouchCancel, onTouchUp, forwardEvent, onContentSet or clearContent are unaffected. I still want to look at whether any subclass or documentation refers to these parameters by name in comments, because that would now be stale.

Shadowing is the edge case to watch. In the stroke-width block, the local becomes "listener". I need to confirm that no field or enclosing variable named "listener" exists where it would be captured or hidden. The same check applies to "event" in the touch methods. In onTouchEvent, the MotionEvent.obtain copy keeps the name "obtain". The rename must not touch the two getActionMasked checks: the one that calls start2 on ACTION_DOWN (0), and the one that forwards the event and calls reset2 on ACTION_UP (1) or ACTION_CANCEL (3). It also must not touch the pointer-count check. The existing comments describe behaviour, not names, so they stay valid.

I also notice that onTouchCancel calls contentView.onTouchMove. That mismatch may deserve its own look, but changing it would alter behaviour, so it is out of scope here and the call stays as it is. The same goes for clearContent, where the HistoryLayer branch is tested before HasTwoSources. The order of the instanceof checks and the observer removal stays identical, along with the unconditional nulling of content and touchDelegate.

No new tests are strictly needed, because the compiled behaviour should not change. Any existing tests that drive onTouchEvent should pass untouched. These include the synthetic ACTION_DOWN forwarding, the cancel when the pointer count returns to one, and reset2 on up or cancel. If coverage is thin, a useful test would feed a down, move and up sequence through onTouchEvent with a stub content. It would assert the order of the forwarded events and that reset2 restores flingEnabled. That pins the behaviour the rename must preserve.